Config export in the platform config service no longer matches the storage layer. The storage's getAll now returns a differently named database row type, so exportContent does not compile against it. Export needs to work again, and it must still produce decrypted configs.

Right now exportContent wraps configStorage::getAll in a Try. That lambda is cast to CheckedFunction0 of a List of PlatformConfigDbObject, and the mapTry step is cast to CheckedFunction1 from that same list type. Each row then goes through mapper::dbObjectToEntity, and the config is passed through decryptIfNeeded. The database row type is probably now called DbPlatformConfig. That makes the explicit intersection casts (with Serializable) refer to a type that getAll no longer returns.

The smallest fix is to keep the casts and put DbPlatformConfig in both. I could drop the casts and let inference do the work, but the Serializable intersection is probably there on purpose, so I leave it alone. I still need to check that mapper.dbObjectToEntity accepts DbPlatformConfig and that the imports are updated. A test should confirm that export still returns every entry with decrypted config. It should also confirm that a SQLException from getAll still comes back as a StorageException.